The upgrade menu is out of step with the rest of the game's screens. Its render step still calls the shared Bitmap helper by an older drawing name. Other screens such as the main menu and the car/level select screen already use the helper's current name for drawing a bitmap at a position. The upgrade screen should build and draw against the same helper API as everything else. Its output must stay exactly as it is now: the same background, back button, gray box, title, five upgrade icons and their labels, in the same places and the same layer order.

Right now `UpgradeMenu.render` paints the screen in a fixed order that sets the layering. The background is centred on the screen and the back button sits at the bottom-left corner. The gray box is centred horizontally at half the screen height, and the "upgrades" title is centred horizontally at 10% of the height. Then come the five icons: engine, tyre grip, air dynamics, break power and suspension, each drawn at its stored `Vector2` position cast to int. Last come the five labels, each centred over its icon's midpoint and lifted 15 pixels above the icon's top edge. Every one of these draws goes through `Bitmap.drawImage(g, bitmap, x, y)`.

The problem is the name, not the layout. Across the project the static helpers on `com.taltavik.platform.Bitmap` are now called by their current names. `MenuScreen` and `CarSelectScreen` use `Bitmap.drawBitmap` for images. `LeaderboardScreen` and `MenuScreen` use `fillRectColor` and `drawText` for the solid fill and the text. `LevelScreen` is moving to the current names on other objects too, such as `drawShapes` on the level map and `isAttachedTo` on contacts. `UpgradeMenu` is one of the places still on the older image call. So it probably no longer builds against the helper, and at best it is inconsistent with every other screen. The fix is to call `Bitmap.drawBitmap` with the same arguments everywhere `render` currently calls `drawImage`.

I also considered keeping a `drawImage` alias on `Bitmap` that forwards to `drawBitmap`, which would leave this file untouched. I don't want that. Two names for one operation is the drift this rename is meant to remove, and other screens have already moved to the single name. Changing the call sites here keeps the helper's surface small and makes a search for the old name a reliable check that nothing is left behind.

The change must not alter any geometry. The argument order stays graphics, bitmap, x, y, and every coordinate expression stays as it is. That includes the integer halving of widths and heights, the `(int)` casts on the float multiplications at .50f and .10f, and the `- 15` label offset. The order of the calls matters because it is the layering. Labels must still come after icons, and icons after the title and gray box, so I will replace names in place and not regroup or reorder. The rest of `render` also needs a look: the level text placed 10 pixels below the icons, using `enginePos.y` as a shared baseline. If it draws text or fills with the old `drawString` or `fillRect` names, it needs the same treatment as `LeaderboardScreen` and `MenuScreen`: `drawText` and `fillRectColor`.

Beyond this file, I should search the whole project for any remaining `drawImage`, `drawString` and `fillRect` calls on `Bitmap`. Other screens not yet converted would fail the same way. I should also make sure `Bitmap.drawBitmap` has exactly the (Graphics, Bitmap, int, int) shape these calls expect, so no silent overload or conversion changes how positions are handled.

For testing, the key guarantee is that the upgrade screen looks the same. A check that renders the menu at a fixed screen size would do it. It should confirm the background, back button, gray box, title, the five icons and the five labels land at the same pixel positions, in the same order, as before. That check should also fail if a label stops being centred over its icon or loses its 15-pixel offset. A simpler guard is a build of the whole project with no remaining references to the old drawing name.